The count input always forces itself to a plain number keyboard, even when a layout sets a different android:inputType, such as decimal. The layout's choice should be respected. Picking in units also needs the typed count turned into base units, for example 2 cases of 12 giving 24.

Both constructors of CountInputView call setInputType(InputType.TYPE_CLASS_NUMBER). In the AttributeSet constructor this runs after super has already applied whatever android:inputType the XML declared, so the layout's value is always overwritten. I will check the attributes for inputType under the Android namespace and only fall back to a number input when it is absent. That keeps the current default for every layout that says nothing. The code-only constructor stays as it is. Reading the raw attribute is simpler than comparing getInputType() against a default, because it tells "not set" apart from "set to something".

For the unit-based picking screens I want a single helper that multiplies getInputCount() by a unit's unitQty. Since getInputCount() already turns an empty or null total into 0, the helper does the same. Callers in the picking activities probably still need to be wired up. A test should check that a layout inputType is kept, that the number default still applies without one, and that 2 with unitQty 12 gives 24.